The QbankSettings accessors have vague names such as getStoredInt, getStoredLong, getStoredToken and getAppVersionCode. They hide what each value is, like the sku id, subject id, sku name and app type. Call sites, for instance the query parameters RetrofitProvider adds to requests, should say which setting they read, so the code is readable and misuse gets caught.

In RetrofitProvider the query-rewriting interceptor adds skuId, userId and createTime. With an empty or null query it builds all three, the first without a leading '&', though a null query leaves "null" in front of it. Otherwise it appends each one only if a substring check on the query does not find it already. The skuId value comes from QbankSettings.getStoredInt(), and nothing at the call site shows that this int is the sku id. Other callers use getStoredLong as subId and getStoredToken as skuName, so the accessors are clearly meant to be domain values.

I'm renaming the accessors to getSkuId, getSubjectId, getSkuName and getAppType, not adding comments at each call, because the name travels with every use. QbankUserInfo.getUserPhone gets the same treatment, since it actually returns the avatar URL. Every caller has to move in the same step: the share popup, router helper, PDF export, rank and share views and view models. The rename leaves values and types alone, including the Long-to-Int narrowing in specialId, so a test should check that the request query still carries the same skuId value.